Only one intruder-selfie test can run reliably at a time. When several run in the same test process, the app's singletons, cached settings, Paper storage and camera setup carry over from earlier tests, so later tests start from a state no real first launch would have. The shared test steps also can't draw a pattern on a lock screen that isn't an activity. Tapping a drawer item closes the drawer if it is already open, and the helper for the visible dialog belongs to one test only. New tests need independent starts and these shared steps.

The shared steps do three things now. deviceWithAppSetUp registers a dialer, stores the pattern and marks setup done. drawPattern finds the PatternView under an activity's decor view and drags a finger across the cells. tapDrawerItem always clicks the toolbar's ImageButton, lets the drawer slide in by drawing frames, and then taps the item. A shownDialog helper also exists, but only as a private method inside SelfieHelperTest. That was enough for one test. I now want a test for the selfie switch and its permissions, and a test that no picture is taken while selfies are off or there is no front camera. Both use these steps, and both run in the same process as the existing test.

The main problem is static state. DataManager, PreferencesThemeHelper, ThemeHelper, ThemeModules, the SQLite controllers and AppDbHelper each keep an instance in a static field. TimeOutUtils keeps the last-unlocked apps, AppCheckServices keeps its lock views, and Paper caches its books in mBookMap. Robolectric gives each test a fresh Application, but these fields still point at objects built for the previous one. Their preferences, databases and lock-timeout memory leak into the next test. MyViewUtils.lastClickTime is also a risk: a click in one test can fall inside the debounce window of the next and be dropped silently. ShadowCamera keeps the camera list too, and the no-front-camera test changes that list.

So deviceWithAppSetUp should begin by putting the process back to how it looks on a fresh app start. I will null each singleton field by reflection and set lastClickTime to 0L, since it is a primitive long and cannot be null. I will clear Paper's book map rather than replace it, because Paper probably expects the map to exist. Then I will call ShadowCamera.clearCameraInfo. I considered adding reset methods to the app classes, but that puts test-only code into production, and several of these fields are private. Reflection by class and field name keeps the change in the test sources. If a field is renamed, the lookup fails, and I would rather throw IllegalStateException right away than let the leftover state quietly break a later test.

drawPattern needs an overload that takes a root View. The lock view drawn by the service is probably not inside an activity window, so the test has to pass whatever view holds the PatternView. The Activity version will then call it with the decor view, and existing callers keep working.

tapDrawerItem has to work when the drawer is already open. In the switch test, the item is tapped again after permissions are refused and the toast is shown, and again after a dialog is dismissed. I expect the drawer may still be open then, and clicking the toggle again would close it, so the item tap would miss. I will check drawer_layout with isDrawerOpen(GravityCompat.START) and click the toolbar button only when the drawer is closed. The frame drawing stays the same either way. shownDialog moves into IntruderSteps as a public helper, and SelfieHelperTest calls it from there.

The tests should show that each case passes no matter which test ran before it. The permission request asks for storage and camera. Refusing shows the not-granted toast and leaves the switch off, with the intruder manager hidden. Granting turns the switch on, shows the manager and opens the dialog. Turning it off again saves false. On the capture side, no picture is taken while selfies are off, and none is taken when the only camera faces back, even when enabled for one wrong attempt.